The payee lookup in the transfer flow's "enter phone number" step still calls the network layer through an old API of single-letter classes and methods. Nobody can tell which call does what, and it no longer matches the other presenters being moved over. It should use the project's readable network API. Behaviour must stay the same: the payee is handed to the view, and error 4002 shows the "account does not exist" dialog.

Today `queryPayeeByPhone` asks the cached service for the payee by phone number. It chains three `v0(...)` calls: the fragment's `bindLifecycle()`, then `j_2.g()`, then `j_2.q()`. It subscribes with a `b<PayeeInfo>`, where `e` handles success and `d` handles errors. On success it forwards the payee to `onPayeeSelected` only when `hasView()` is true. On error it shows the tip dialog ("账号不存在", "请确认手机号码是否正确", "确认") only when `codeError.a()` returns 4002, and ignores every other code. The names say nothing about their roles, so I am moving this presenter over the same way as OrderInfoPresenter and TransferPresenter. I map `j_2.g()` to `HttpClientManager.resultTransformer()`, because this call returns data. The `checkResultTransformer()` pairing is for plain `HttpResult` calls. `j_2.q()` becomes `ioThreadTransformer()`. The call becomes `getUserBaseInfo`, the view check becomes `isViewAttached()`, and the error code is read with `getCode()`.

I keep the order of the transformers and the 4002 branch exactly as they are, so the user sees no difference. The old imports go away. The service interface and the other presenters are changing alongside this one, so I still need to confirm that `getUserBaseInfo` returns a `PayeeInfo` result. A test should check three things: an attached view receives the payee; a 4002 failure shows that exact dialog text; any other code shows nothing.